The shared broadcast receiver class used for headset/audio-route updates in SingActivity and for SMS code retrieval in ValidateSmsFragment is named `h_2`, which tells a reader nothing. It should carry a descriptive name so the call sites explain themselves and are easier to maintain.

SingActivity builds its `headsetReceiver` as `h_2(this, 7)`, and ValidateSmsFragment builds its `smsReceiver` as `h_2(ValidateSmsLambda(this, 5))`. The class's own KDoc already calls it a shared BroadcastReceiver whose behaviour is picked by `caseIndex`, covering SMS retrieval and audio route or state updates for several screens. The name `h_2` is unclear, so I am renaming the class to `SharedBroadcastReceiver` to match that description. I considered splitting it into one receiver per case, but that would touch the dispatch on `caseIndex` and every screen that relies on it. A plain rename keeps behaviour identical.

In SingActivity only the import and the constructor call change. The `this, 7` arguments stay the same, so the same case is selected. ValidateSmsFragment needs its import, its nullable field type and its construction updated the same way. Any other users of `h_2`, such as the other screens the KDoc mentions, probably need updating too, and I'll search for them. The compiler should catch any I miss. There is no behaviour to test beyond confirming that the build succeeds and that headset events still reach the sing screen.